FormulaLibrary keeps its formula names and sources in two public lists called g and h. The names say nothing about what the lists hold, so every reader in KLineChart has to look up the class comment to know which list is which. Give the two lists self-describing names, with the library's contents and behaviour unchanged.

FormulaLibrary fills two public ArrayLists through its private add(name, lines...). The first holds the lower-case formula name. The second holds the source, which is the lines joined with "\n", stored at the same index. The class comment has to explain which letter is which. Nothing else in the class depends on the names. I am renaming them to names and sources. I considered adding accessor methods instead. That would mean a wider change than callers need, and the fields are already public final lists, so a plain rename keeps the same shape.

add has to write to the new fields, and the class comment should describe them by their new names. Every reader of the old fields must move over too, and KLineChart.compileFormula is probably the main one. I still need to search the project for other uses of the g and h fields on this class. Behaviour stays the same. A test should confirm that a known formula name sits at the same index in names as its joined source does in sources.